When the Koboldzeichen binds a creature, it is supposed to hold it in place. Today it adds slowness and a jump boost with amplifier 200, and that does not reliably stop jumping. Bound players and mobs should be unable to jump for the whole binding, while the slowness and its visible particles stay as they are. A test should confirm that a bound creature's jump strength is zero.

Right now `fessle` applies MOVEMENT_SLOWDOWN at amplifier 6 with particles shown, and JUMP at amplifier 200 with particles hidden, both for FESSEL_DAUER. The jump effect relies on a huge amplifier doing something it was never meant to do. The intended result is "no jumping", and I would rather say that directly than depend on how the jump boost effect handles an extreme level. So I am registering a dedicated harmful effect in FyrMod. It carries an attribute modifier of -1.0 on JUMP_STRENGTH with ADD_MULTIPLIED_TOTAL, which brings the final jump strength to zero. The effect class needs no tick logic.

In the block entity, only the second addEffect changes. It now uses FyrMod.FESSEL at amplifier 0 with hidden particles and the same duration, so the binding lasts as long as the slowness. I update the Javadoc to match. The verbraucht and gesperrt guards and the mycelium particles stay untouched. Because the effect is backed by an attribute modifier, it should go away cleanly when it expires. In KoboldTest, besides checking the slowness amplifier, I assert that the player's jump strength attribute value is exactly 0.0 after entering the sign.